The real-time search polling source opens a fresh Splunk connection on every poll only to read the base URL, and that connection is never closed. If that connect call fails, the error is just logged and a null URL is still used to build the request. Polling should reuse the connection the source already holds. That way each poll stops leaking a connection and no request is built from a null URL.

Right now doStart calls splunkConnectionProvider.connect() once and stores the result in splunkConnection, which the send calls use. Then every poll calls connect() again just to read getBaseUrl() and append "/services/search/jobs". Nothing disconnects that second connection, so each poll cycle leaks one. The ConnectionException catch also leaves actualUrl null and only logs, so the request builder still gets a null uri. The fix is to build actualUrl from splunkConnection.getBaseUrl(). With that, the per-poll try/catch and the ConnectionException import are no longer needed, and the doStart comment should say that this one connection also supplies the URL for poll.

One alternative is to keep the per-poll connect and disconnect it afterward. I'm not doing that because disconnecting it would probably stop the HTTP client that the connections share, which would break the stored connection too. Whether the client really is shared still needs a check in the connection class. One edge case: if doStart failed or was never called, splunkConnection is null and poll would now throw instead of logging. That is a louder failure, but an honest one. A test should check that repeated polls call connect() only once, in doStart, and that the request URI is the base URL followed by /services/search/jobs.